Our Volley requests each set their own retry policy with hand-typed retry counts and backoff multipliers, as bare numbers like 1 and 1f. These are repeated across this notification alarm service and many activities, fragments and adapters. Nothing ties them to Volley's standard retry behaviour, so they can drift and differ from one screen to another. I want every request to use the library's default retry count and backoff multiplier, with the 5000 ms timeout kept as it is, so retry behaviour is uniform, reads as intentional, and follows Volley's defaults.

In this service, every request builds a retry policy as DefaultRetryPolicy(5000, 1, 1f): a 5000 ms initial timeout, one retry, and a backoff multiplier of 1. This appears in five places, covering both StringRequest objects named strReq and ones named stringRequest. Some set the policy after queueing and some before. The same literal triple, sometimes written as 1.0f or (float) 1.0, is spread through many other classes too. The trouble is not wrong numbers. It is unexplained magic values that each call site owns on its own.

I will pass Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and leave the 5000 ms timeout literal alone, because a longer timeout than the library's is clearly a deliberate choice here. I also considered a shared app-level constant or a helper that builds the policy. That would mean a new abstraction and still hard-coding values the library already defines. Using the library constants directly keeps each call site readable and keeps the change mechanical.

In Volley those defaults are probably 1 and 1f, which would leave runtime behaviour as it is today. I should confirm this against the Volley version the project uses, because a different version would silently change retry counts. The comment near the fourth call explains the timing as one retry with multiplier 1, giving 5000 + 5000 × 1 = 10000 ms on the retry and about 15 s before the error listener runs. That comment stays, and it holds only as long as the defaults keep those values, so it is worth a look. Comments in some other classes say a failed call takes about 10 s, which does not match this arithmetic. I will not change the surrounding calls, including the odd ordering of addToRequestQueue, setRetryPolicy and cancelPendingRequests, or the use of cancelPendingRequests(true) in some places. They are outside this task.

The same substitution has to happen in every class that carries the literal triple, across activities, adapters and fragments. I will search the project for DefaultRetryPolicy to catch any call sites beyond the ones I already know. A test should build one of these requests, read back its retry policy, and check two things: that getCurrentTimeout is 5000, and that the policy allows exactly the library's default number of retries with the default backoff multiplier, so a later Volley upgrade that changes the defaults shows up.